Videos are only held in memory, so course content can't be kept on the device and read back offline. Video records need to be storable in the app's local database, one row per video, alongside the other content types being made persistent.

Video is a plain data class with courseId and subCourseId as vars and title, videoId, duration and the URLs as vals. Room can't store it yet. The sibling DTOs are becoming Room entities, with snake_case column names for the foreign-ish ids (SubCourse uses course_id), so Video should follow that. I'll annotate it as the "video" table and map courseId to course_id and subCourseId to sub_course_id, so DAO queries can use the same course_id name as on sub_course. For the key I'll use videoId, which is already a unique string from the server. An autogenerated id like PlayDate's would allow duplicate rows for the same video. A composite of course and sub-course would not identify a single video.

The existing note still holds: courseId and subCourseId are vars, so equality changes if they are reassigned. Since they aren't part of the key, reassigning them doesn't change which row is written. If Video has a Parcel constructor further down, it probably needs @Ignore, as SubCourse's does, so Room picks the primary one. The DAO and database class still need a look. A test should insert two videos with the same videoId and confirm a single row is stored, with course_id and sub_course_id read back intact.